The private helper in SettingDB that syncs the stored favorites list is spelled "updateFavorateDB", and its Javadoc and the comments that mention it use the same misspelling. This makes the method hard to find by search and looks sloppy. It should be spelled correctly everywhere it appears in the file. Behavior must stay exactly the same.

The method that syncs the favorites table, updateFavorateDB, is private. It is called from setProperty_Favoritelist and from initFavorites, and the Javadoc of favoriteDelete and of initFavorites refers to it by name. Its logic takes a list and does two passes against the stored rows. A null or empty list clears every row, and a widget update broadcast is sent either way. None of that logic needs to change. The only fault is the name, which anyone searching for "Favorite" would miss. I'm renaming it to updateFavoriteDB.

Since the method is private, the rename should stay inside this class. The two call sites and the two comment references are all the places I can find in the file. I still want to grep the project for the old spelling in case reflection or a string somewhere mentions it, though I'd expect nothing. I'm leaving the public setter setProperty_Favoritelist alone even though its casing is awkward. Other code calls it, so renaming it is a separate and wider job. No test is strictly needed. If favorites tests exist, they should still pass unchanged, including the case where an empty list clears all rows.